The audio bridge to the door station gets stuck in two situations. When the door station hangs up, the app keeps its connection open and spins instead of closing its side. Stopping audio cannot end a read that is blocked waiting for data. Separately, a reply whose header has more than one line is split at the wrong place, so the first audio is lost or garbled. Calls should end cleanly from either side, and audio should start right after the full header.

Today stop() only interrupts _thread, sets up the loop exit and calls clear(). A thread blocked inside _bufferIn.read does not return on interrupt, so the loop never checks its condition again. Closing the socket in stop() is what actually unblocks the read, which then leaves through the existing catch. If close() throws, I just log it and still call clear().

The read loop treats a read that brings no data as "no audio": it sleeps 20 ms and continues. At end of stream read returns immediately each time, so after the door station hangs up the thread polls forever and never closes its own side. I will break out there instead and update the comment on the loop's exit paths. The cleanup after the loop probably closes the socket, but I still need to check that, because the test relies on it.

findArray claims to search for subArray but only compares its first two bytes, and it returns -1 for a one-byte pattern. It is probably used to find the blank line ending the header. A header with an extra line such as "Server: door" then matches at the first line break, so header bytes leak into the audio. I will compare every byte. Keeping largestIndex as the bound means i + matched stays inside array, and a subArray longer than array just returns -1. The tests should cover a multi-line header, where the first packet must play exactly, and a remote shutdownOutput, where the app's side must read -1 within a timeout.